The team data class named TeamDataRepository2 sits next to TeamDataRepository, and the "2" says nothing about what it does or how the two differ. Give it a name that states its role as the team-member data source, so callers can tell the two repositories apart.

The team screens use two repositories today. The join-order, invite, team-list and member-detail presenters take a TeamDataRepository2, and some of them also take a TeamDataRepository. From the call sites alone, a reader cannot tell which one to use. TeamDataRepository2 implements TeamCallbacks and sends each request through NetWorkActions. In this activity, initView constructs it and passes it straight into JoinOrderPresenterImpl, whose constructor calls setPresenter on the view. The plan is a pure rename to TeamMemberRepository. I am not merging the two classes, because each has its own callers: TeamListPresenterImpl uses the other one through TeamDataSource.

Everything that names the class has to move together. That covers the class declaration, the imports and constructor arguments in the four presenters, and the instantiations in this activity, InviteWorkActivity, TeamManagementListActivity and TeamMemberDetailActivity. Nothing else in the data flow changes. The test here is that the project compiles and that the join-order list still loads through the presenter as it does now. I should also search for any other references that still use the old name.